The station-favourites screen works, but the code behind it is hard to follow because its names describe something it no longer does. The view methods read as if they open a station, show its details, or add it to favourites. In fact they open a save dialog, report that the favourite was saved, and report that it was not saved. The two strings passed through the favourite update are called name and location filters, but they are the favourite's colour and name. Please make the names match what happens, for bus, bike, subway and tram, without changing behaviour.

In the presenter, each of the four station kinds follows the same pattern. A show method, such as showBusStop, calls the view's showBusStation. An update method, such as updateBusStopFavorite, takes the selected station and two strings named nameFilter and locationFilter. It fetches the route from transitRepository and calls a private request helper. That helper builds the store's params from the origin, the code, the station id and the two strings. On success the presenter calls showBusStopDetails, and on failure it calls addBusStopToFavorites. The activity's implementations tell a different story. showBusStation builds a non-cancelable FavoriteDialog for saving. The "details" method only shows a saved Snackbar, and the "add to favorites" method only shows a not-saved Snackbar. Someone reading the presenter alone would think a failed save retries the add, which it does not.

The parameter names are the second problem. The update methods take nameFilter then locationFilter. They hand them to the helpers as locationFilter then nameFilter, and the helpers put location in the slot after the id and name after that. A note in the bus helper even warns to keep the two orders in step. The dialog builder sets a colour, so the values reaching the presenter are most likely a colour and a name, which would make "filter" simply wrong. I still want to confirm at the call sites which value the dialog callback passes first.

I'll rename in place and not reorder any arguments. The public update methods become (station, color, name). The helpers take (station, name, color) and pass name then color into Params. This keeps every value in exactly the position it holds today: the update's third argument still lands right after the id, and its second argument after that. That means no caller and no store param class needs to change behaviour. I considered making all three orders match. That would mean touching every caller and every use-case Params constructor, which turns a clarity change into a behaviour risk. The helper's warning comment becomes a plain statement of the order.

The view renames follow the activity's real behaviour. The show methods become showSave…Dialog, the details methods become show…Saved, and the add-to-favourites methods become show…NotSaved, for all four kinds. The StationsListContract.View2 declarations, the javadoc on that interface and its grouped comments, and the activity overrides all have to change together. Any other implementer of View2, or any mock in tests, probably needs the same renames, and I'll look for them.

There is one asymmetry I must keep. For bus and bike, logging and the saved message use the selected station. For subway and tram, they use the station converted from the store's result. The error paths use the selected station for all four kinds. I'm only updating the comments that describe this, so they say "saved message" instead of "details". The notes that subwayFavoriteStore and tramFavoriteStore must be assigned before use stay as they are.

Tests should pin down three things for each kind. First, the show method calls the matching save-dialog method on the view. Second, on success the view gets hideLoading and then the saved method, with the selected station for bus and bike and the converted station for subway and tram. Third, on error the exception is logged and the not-saved method gets the selected station. A test that captures the params passed to each store should also confirm that the update's third argument comes right after the station id and its second argument after that. That guards the ordering the renames could otherwise hide.